Several test doc comments in the Android test suites point at numbered "jobs", such as "Job 9's audio focus", "App job 9's purchase check" and "Job 3's resume". Those numbers carry no meaning for anyone reading the code now, and they clutter the descriptions. Each comment should describe only the behaviour its test covers, with the job references dropped.

In VodPlayerActivityTest, three KDoc comments open with a job label. The one on losingTheAudioFocusPausesPlayback says "Job 9's audio focus", the one on anUnverifiedPurchaseStopsPlaybackAndTheNoticeClosesTheScreen says "App job 9's purchase check", and the one on continuingSeeksToTheSavedPointAndAPauseSavesIt says "Job 3's resume". Two different "job 9" labels appear in the same file, which shows that the numbering is not a stable reference. The simplest fix is to turn each label into a plain article, "The audio focus", "The purchase check" and "The resume", and keep the rest of each sentence word for word. Rewording whole comments would widen the change for no gain, because the descriptions after the colon already say what each test checks.

The same cleanup belongs in the other test files that use these labels: the KinCall set-up test, the one-to-one call test, the group class test, WebScreensTest and AppChannelsTest. In those files, comments that start with "App job N:" lose the prefix entirely, and "(jobs …)" asides inside sentences are dropped. Only comments change, so test names, annotations and bodies stay as they are, and no new test is needed. Running the existing suites confirms that the files still compile and also runs the unchanged tests.